A long-press on empty home-screen space shrinks the pages into overview, but the edit-mode tiles (hide apps, folders, custom page and so on) never appear under them. So the user cannot reach those screens. Entering overview should show the tiles, and leaving it should hide them again.

When the workspace changes state, it sets each CellLayout's background alpha. If `animate` is set, it then scales the pages with `animate().scaleX(scale).scaleY(scale)` and marks `mIsSwitchingState`. Nothing in that path touches `mLauncher.editModePager`, so the pager keeps whatever visibility it had. I will set its visibility right there, VISIBLE for `WorkspaceState.OVERVIEW` and GONE for any other state. That way every exit from overview also hides it. I null-check it because the pager may not exist yet. I set visibility outside the `animate` branch so that non-animated switches are covered too. On the animated path I also set `isStartAnimationTOEditMode` and attach a `ClingHideListener(this, 6)` only when heading into overview. When leaving, I clear the listener by passing null, because a listener set on the shared ViewPropertyAnimator would otherwise fire on the next animation.

Other things need work too. The built-in tiles in EditModePagedView need `itemType = 1`, which is probably how they are told apart from app entries. A test should long-press an empty cell and idle past the 250 ms animation. It should then assert overview mode and a VISIBLE pager. Finally, it should tap the hide-apps tile (actionType 256) and check that ChoseAppsActivity starts with request code 35.